Several fields on the player and game classes have names that do not match what they hold. The clearest case is `lastMilestoneX`, which actually stores the player's Y position when a fall begins. These fields should get names that describe their real use, so the collision and knockback code reads correctly and is not misused later.

When an enemy hit knocks the player back, EnemyManager sets animState to 11 and frameIndex to 1, lifts position.y by 3 and moves x. It then writes position.y into `lastMilestoneX`. The field holds a vertical coordinate taken at the start of a fall. The "X" and "milestone" in its name are misleading, and anyone reading the knockback code would think it records horizontal progress. Hero is getting a pass of clearer field names, and this one becomes `fallStartY`. GameScreen's subsystem fields are also renamed to match their types, for example `tileMap` to `scriptRunner`.

The change here is a rename only. Both knockback branches, the one that moves x by -10 and the one that sets x to enemyBox.x + 48, keep assigning the same value at the same point. Every other reader and writer of the old name, probably the fall and landing logic, has to be updated in the same step. Otherwise the build breaks. A test should confirm that after a knockback the stored value equals the post-adjustment y, and that fall handling behaves exactly as before.